Under Robolectric, launching the app's splash or launcher activity leaves the system splash screen in place forever. The platform would normally end it once the first frame is drawn, but Robolectric never does. Any logic the activity hooks onto the end of the splash therefore never runs, so start-flow, ads and app-start tests cannot get past the splash. Tests need one shared way to launch an activity as the launcher would, with the splash ended the way the platform ends it.

Right now the test support class only points the app at the local API server or at a dead port, and it has a helper that runs the main looper until a condition holds. Tests build activities with Robolectric.buildActivity and call setup. The activity sets an exit-animation listener on its SplashScreen. Robolectric's shadow activity keeps a splashScreen field, but nothing ever calls that listener. The code waiting for the splash to end probably never runs, so the activity stays stuck on the splash.

I want one launch helper that the new start-flow, ads and app-start tests can all share. Before setup, I swap a small SplashScreen of my own into the shadow's splashScreen field using ReflectionHelpers. It only records the listener the activity sets and clears it on clearOnExitAnimationListener. The theme methods do nothing. After setup, if a listener was set, I call onSplashScreenExit with a fresh SplashScreenView on the activity, then idle the main looper. I return the controller so tests can still drive the lifecycle. Reaching into the shadow's private field is brittle across Robolectric versions, but I think it is less fragile than writing a full custom shadow for the splash.

Edge cases: an activity that never sets a listener, or clears it, must still launch, so the listener call is skipped when it is null. Whether the activity handles the SplashScreenView it gets still needs a look. Tests should pin down that after launch the splash has moved on: either the consent dialog is showing, or, with consent stored, the splash ad or the main screen follows.